The carpooling send-message screen opens without its dependencies. The fragment component never injects it, so its use case factory and use case runner stay unset. The screen then cannot run the use case that sends a message to a trip's driver or passengers. The screen should be wired into the flavor fragment component the way the carpooling trip detail screen already is. Then sending a message from a carpooling trip works instead of failing at runtime.

Today the generated DaggerFlavorActivityComponent knows CarpoolingTripDetailFragment. It has an injectCarpoolingTripDetailFragment helper and the matching inject override, but it has nothing for CarpoolingSendMessageFragment. Because FlavorFragmentComponent declares no inject method for that fragment, nothing ever calls setUseCaseFactory or setUseCaseRunner on it. Any code in the fragment that touches those fields probably fails with a null reference. The base fragment's own members are never injected either.

The fix follows the pattern the component already uses for every fragment. I declare inject(CarpoolingSendMessageFragment) on FlavorFragmentComponent, next to the trip detail one. I add a CarpoolingSendMessageFragment_MembersInjector with static injectUseCaseFactory and injectUseCaseRunner methods that call the fragment's setters. In the generated component, I add an injectCarpoolingSendMessageFragment helper and the inject override that delegates to it. The helper first calls injectBaseFragment so inherited members are filled. It then passes activityComponent.provideUseCaseFactoryProvider.get() and activityComponent.useCaseRunnerProvider.get() through the members injector, using the same casts as the neighbouring helpers. I could hand-set the fields in the fragment, but that would bypass the component and break the convention the rest of the screens follow.

The fragment itself probably needs to call the component's inject in its attach or create path, like the trip detail fragment presumably does; that still needs a look. A test should show that after injection both setters were called with the component-provided instances and that base fragment injection ran.